In the visit record details list, an item whose title name is empty keeps showing a title from whatever item its recycled view showed before, so users see wrong section titles while scrolling. An item with an empty title name should show an empty title.

In onBindViewHolder, each ListDataBean's titleName is set on holder.txtTitle only when it is not the empty string. Because RecyclerView reuses ViewHolders, a holder that earlier showed a non-empty title keeps that text when it is bound to an item with an empty name. The existing comment even states this behaviour: an empty name leaves the title text unchanged. That is the bug.

The smallest fix is an else branch that sets txtTitle to the empty string, which makes every bind fully determine the text. I could drop the condition and always call setText(getTitleName()), but keeping the branch leaves the structure as it is and states the intent outright. Hiding the view with visibility is another option, but that would change the layout, and nobody asked for it. A null titleName still throws, and the comment notes that it must not be null. I update the comment to say that an empty name clears the text. A test should bind a holder to an item with a title, then to one with an empty title, and check that txtTitle ends up empty.